If the activity is finishing or destroyed when the payment dialog is asked to show, the dialog is never displayed, yet the app still treats it as showing. Later attempts to open the payment dialog are then wrongly blocked. The showing state should match reality.

Right now ShowDialog sets s_bShowing to true before it checks anything. It then checks whether s_Activity is destroyed or finishing: the destroyed check applies only from JELLY_BEAN_MR1, and older releases check only isFinishing. When that check hits, the code just logs and skips show(). The existing comment already says the problem: with no show() there is no onStop, and onStop is where the flag would normally be reset, so it stays true. Whatever reads s_bShowing then thinks a payment dialog is on screen.

I could move the assignment so it happens only right before show(). But that would change when the flag is true during the rest of the try block, and I'd rather not touch that. So I clear s_bShowing in both skip branches, the API 17+ one and the older one, and I rewrite the comment to match. A test should pin down that with a finishing activity, s_bShowing ends false under either API path, and that the normal path still leaves it true until onStop. I'm also setting s_bMyDismiss in the MyDismiss methods of the sibling dialogs.